SearchJobsTest is flaky. Under Robolectric, the filter's search can go out twice. A late answer then arrives after the search box is cleared and puts the results back over the history. Tests need a shared, reusable way to wait until the app has no request in flight before they go on.

BrowseJobsTest already has the right wait inline, at the point where it hands back the tray after sign-in. It counts the in-flight requests by calling WinSightApplication's request queue cancelAll with a filter that only increments a counter and returns false, so nothing is cancelled. It polls that count with AppRun.await until it reaches zero. SearchJobsTest has the same need after its filter step. Robolectric's spinner probably reports a pick once at once and again at its next layout, so the second search can answer late. Copying the loop a second time would leave two copies to drift apart.

I'll move the counting loop into AppRun as awaitAnswered(what), built on the existing await so a timeout still fails with "waited in vain". BrowseJobsTest then drops its inline copy and its WinSightApplication import. SearchJobsTest calls the helper once the filtered list shows. The test should pin that clearing the box shows the history without stale results coming back.